Call sites around the codebase wrap helpers such as Disposer.dispose, Errors.rethrow and Message.raise, and page decode calls, in explicit casts that add nothing. That clutters the code and hides real types. They should read cleanly without the redundant casts, with behaviour unchanged.

In PageWriter, flush assigns the result of Disposer.dispose(this.stream) back to the IBStream field through an explicit (IBStream) cast. The write path calls decode((FixedStream) null) on each page entry. The other call sites have the same pattern: ZeroFillStream.flush, DataContext's copy loop, and Transaction2, which casts the results of Disposer.dispose, Errors.rethrow and Message.TableNotFound.raise. These helpers probably already return a generic type that the compiler infers from the assignment target, so the casts are noise.

I am dropping the casts everywhere together. The decode(null) argument is the one to watch: the FixedStream cast only matters if decode is overloaded, and without it a bare null would be ambiguous. I still need to confirm decode has a single overload taking a reference type. If so, the call resolves the same way. No runtime behaviour should change. The test that matters is a clean compile, plus the existing flush and commit tests still passing.